The BackgroundRenderer methods finishSetup() and start() have misleading names. One frees the offscreen batch and the other frees the frame buffer, but the names suggest setup or starting work. Readers of the loading sequence in LoadingScreen misread what happens. The methods should be renamed to say what they release.

Today finishSetup() disposes the batch and nulls it, and start() disposes the frame buffer and nulls it. LoadingScreen calls finishSetup() right after the frame buffer pass ends. It calls start() right after switching to GameScreen. At both call sites the names read like lifecycle steps, not cleanup, and start() in particular suggests something begins. I'll name each method after the resource it frees. That keeps the two separate calls, which matters because the frame buffer has to live until the game screen is up while the batch can go earlier. Folding both into dispose() would lose that timing, and dispose() still guards with null checks for whatever is left.

Behaviour stays identical. I update the class Javadoc, the dispose() comment and the two LoadingScreen call sites. Any other callers still need a search. No test is needed beyond compiling, though a check that dispose() after both calls does nothing would pin the ordering down.